The dye item class does not build against the rest of the code base. It refers to a creative tab class, block state and block registry types, a world type and an item random field under names the project does not use. It also probably reads the colour from the stack by the wrong numbering, so bone meal is likely not recognised as white and does nothing on saplings or crops. Dyes, cocoa beans and bone meal should compile and behave as in play: sheep take the right colour, cocoa goes on jungle logs, and bone meal grows plants.

Today the dye item is written against a set of names the surrounding code does not use. The constructor puts it in CreativeTabs.MATERIALS and getSubItems takes a CreativeTabs parameter. The brown branch and applyBonemeal hold their states as BlockState2 and look up Blocks2.LOG and Blocks2.COCOA. The particle helper casts the world to WorldAccess before refreshing block bounds, and it draws its offsets from Item.random. The neighbouring sapling block, which bone meal drives through IGrowable, is typed on World, IBlockState and ItemGroup, so the dye class has to use the same vocabulary: ItemGroup, IBlockState, Blocks, World and Item.itemRand.

The less obvious fault is the colour lookup. Three places, namely getUnlocalizedName, onItemUse and the sheep interaction, turn stack.getMetadata() into a colour with EnumDyeColor.byMetadata. An item's damage value is a dye index, and the enum probably keeps a separate dye-damage ordering that differs from the block and wool metadata ordering. If the two orderings run in opposite directions, as I expect, then the bone meal stack does not come out as WHITE. The bone meal branch is then never taken, the cocoa check for BROWN hits the wrong stack, sheep are dyed the wrong colour, and item names carry the wrong suffix. I still need to read EnumDyeColor to confirm the two tables before I rely on this, but byDyeDamage is the lookup that matches what an item's damage means.

I want to fix both things in this class rather than add aliases for the old type names elsewhere. Keeping BlockState2 or CreativeTabs alive as alternate names would leave two vocabularies in the project, and Sapling is moving away from them. For the colour, I could map the metadata by hand as 15 minus the value. That would duplicate knowledge the enum already holds and could drift from it, so calling byDyeDamage in all three places keeps them consistent.

The edge cases mostly stay as they are. The cocoa path still refuses the DOWN face and still needs air at the target position before it places Blocks.COCOA through onBlockPlaced with flag 2. It also still skips shrinking the stack in creative mode. In the particle helper the cast to World is only there because setBlockBoundsBasedOnState wants that type, and the block's bounds are still refreshed first so the particle height follows getBlockBoundsMaxY. getSubItems still offers one stack for each value from 0 to 15. Its loop does not depend on the lookup, but the names it shows do.

Other pieces have to move together with this class. The sapling's tree generation and stage property are being retyped in the same pass. Any code that calls applyBonemeal or spawnBonemealParticles should be checked against the new World and IBlockState signatures. Callers of getSubItems with the old tab type will probably need the same rename.

A test should drive bone meal from the hotbar through the running client onto a sapling. It should check that the right click is handled, that the stack shrinks outside creative mode, and that the sapling's STAGE advances or a tree grows within a few ticks. A second check should dye a sheep and confirm that the colour matches the stack's dye index rather than the mirrored one. A third should confirm that brown dye places cocoa only on a side face of a jungle log.